Playback and download code needs to tell from a stream URL alone whether it is HLS or DASH, using the same rules as the Media3 player, and to leave other URLs for the player to detect. Two spots in the same media utilities also fail against what their callers actually provide: a reflective lookup that starts from the wrong receiver, and a screen-info read that expects the wrong type.

Today this utility class only has guessMimeType, and I am not sure its rules match Media3's content-type inference. The download path is moving to Media3's HLS classes (the file downloader now parses with HlsPlaylistParser), so MIME decisions for media items should follow Media3 too. I want a small static helper that calls Util.inferContentType on the parsed Uri. It maps CONTENT_TYPE_HLS to APPLICATION_M3U8 and CONTENT_TYPE_DASH to APPLICATION_MPD, and returns null otherwise so the player sniffs the stream itself. I'm adding a helper rather than changing guessMimeType because other callers probably depend on what it returns now. A test should cover a .m3u8 URL, a .mpd URL, one with a query string after the extension, and a plain .mp4 URL that must give null.

Two other fixes belong here. The reflective lookup takes ResourceProvider.a, a Map, as the thing to search for the static method with a String parameter. A method lookup needs the Class, so I'll use ResourceProvider.class; the null-receiver call and the fall-through to 0 stay as they are. Second, UiLocals.screenInfo seems to provide an android Configuration. If so, the ScreenInfo cast would fail at runtime, so the consumed value and the rememberUpdated state become Configuration. Whatever later reads screenState still needs a look so it reads Configuration fields.